When loading the follow-up question list fails, nothing happens. Request errors, server errors and network failures are all silently dropped, and the user sees no feedback. The user should get a brief message explaining what went wrong so the screen doesn't just look stuck.

QuestionListListener extends StatusResponseHandler, and its three failure callbacks, onRequestError, onServerError and onErrorResponse, have empty bodies. Any failure while fetching the question list vanishes. For request and server errors, the msg string is probably the raw JSON body of the response. I can parse it with GsonUtil into ResponseEntity and pass its getMessage() text to the user. For onErrorResponse, there is only a VolleyError, so String.valueOf(error) is the best I have.

I'll send all three paths through one private helper that shows a short Toast. The helper checks fragment.getActivity() for null, because the callback can arrive after the fragment has detached. One edge case stays open. If msg is not valid JSON, or lacks a message field, parsing may throw or return null, so that still needs a look. A test should confirm that each callback shows the parsed message and that nothing crashes when the fragment is detached.